The Kanban report screen (KanbanFragment) has fallen out of step with the shared report base and with the other Kanban screens. It still relies on its own quick-filter overlay, footer loader, tab-style flags, card-layout flag and nested-drag helper, while the column fragment and KanbanReportFragment have moved on to the report base's footer menu, custom properties and touch helper. The screen should show the report's custom filters in the header, with picking one reloading the report. The footer should use the standard report footer, including record count and the aggregate summary. Theming, drag handling and report-update observers should behave like the sibling Kanban screens.

Right now the fragment builds its footer with RecordInfoLoader. It passes the report's actionConfig actions with SEARCH and FILTER stripped out, plus a KanbanFooterActionHandler. The header is a ReportOverlayController that renders quick filters into quickFilterComposeView. Its style comes from the Kanban tab style, or falls back to a QuickFilterStyle built from the theme's footer colours. Loading is tracked through getLoadingState and closed with onLoadingCompleted. Footer shadow and header theming are read from KanbanTabStyle flags. Card geometry during drag checks isCardLayout. Drag start and end toggle touchActionHelper.setNestedDragActive. Observers hang off onReportViewCreated and watch reportUpdates and refreshColumnsEvent.

The surrounding code no longer speaks that vocabulary. The column fragment now casts kanbanColumnHelper to KanbanFragment and reads customProperties as KanbanReportCustomProperties. KanbanReportFragment uses embeddableTouchActionHelper.setTouchEnabled and isPadding. So this fragment has to move onto the same report-base types: ZCActionType, headerMenuAction, ReportFooterMenuLayoutBuilder, reportActionHandler and the container's custom filter view.

I don't want to keep a Kanban-only overlay. Instead I'll hand custom filters to fragmentContainerUIBuilderImpl.setCustomFilterView through an OnCustomFilterListener. On selection it stores report.selectedCustomFilter and calls initiateReportRefresh with actionId 10, which resets the column selection. It also passes loaderType 999 and the progress bar and network error layout ids. When the report has no custom filters or is showing its offline view, I'll call removeCustomFilterView instead. Putting this in one method lets refreshFooterAndFilters reuse it. I need to check that viewModel.zcReport is typed as ZCKanbanReport there.

The footer becomes ReportFooterMenuLayoutBuilder, given the full headerMenuAction and the shared action handler. Clicking the record count executes ReportUIAction.VIEW_AGGREGATE_SUMMARY. I'm dropping the local SEARCH/FILTER exclusion, so I still need to check whether the builder leaves those actions out on its own. Loading now keys off getRecordCountLiveData. If the count is loading, the builder starts its count animation. Otherwise the else branch calls fetchRecordCount rather than just marking loading done. That is a behaviour change, and I should confirm it can't re-trigger itself on every refresh.

The rest are mechanical swaps. Shadow colours move to colors.border.strokeColor. The footer shadow is driven by isFooterShadowEnabled on customProperties. Header theming applies when the container is a ReportFragmentActivityContainerUIBuilderHelperImpl. The divider check uses ZCActionType.FILTER and keeps its show-once guard. isCardLayout becomes isPadding. The touch toggle inverts: starting a drag disables touch, ending one enables it. recyclerHelper becomes a local nullable field. Observers move to registerObservers. updatedReport arrives as an event whose resource data I cast to ZCKanbanReport, and update type 2 keeps the column selection. columnLoadMoreEvent triggers bindColumns only on SUCCESS. onActionPerformed stops being an override, so any callers still need a look.

Tests should cover these points:
- Choosing a custom filter refreshes with action 10 and resets the column selection, while an updatedReport event keeps it.
- The filter view is removed when filters are empty or the report is offline.
- The footer shadow follows isFooterShadowEnabled.
- The title divider appears only when a FILTER header action exists, and its padding isn't added twice.
- Drag start disables the touch helper and drag end re-enables it.
- The record-count tap dispatches the aggregate summary action.
- A count that is already loading shows the animation instead of refetching.